OverlayPanel is hard to read. It casts AppState to Canvas for no reason before calling hasPointerEvents, and it writes bare numbers 49 and 51 into pendingKey for the zoom bar taps. The code should say what it means, with no change to how the zoom bar behaves.

In the constructor, OverlayPanel casts screen to Canvas before calling hasPointerEvents. AppState extends GameCanvas, so the cast adds nothing, and I can call the method on screen directly. In handlePointer, a tap in the top 20 pixels of the zoom bar sets screen.pendingKey to 49, and a tap in the bottom 20 pixels sets it to 51. Those values are the key codes for keypad 1 and 3, so I will write Canvas.KEY_NUM1 and Canvas.KEY_NUM3 instead. That keeps the values the same and makes clear that the taps act as fake key presses. AppState is getting the same cleanup for its getKeyCode(8) calls, which become getKeyCode(FIRE), along with several field renames.

The bounds checks and the return true stay as they are. The Canvas import is probably still needed for the constants, so that needs a look. There is no behaviour change to test beyond this. A test should confirm that top and bottom zoom-bar taps still produce pendingKey 49 and 51, and that touch still follows hasPointerEvents.